When a moisture reading is saved for a head area in the camera screen, the local variable holding the analysis batch's id is named as if it were an analysis result id. This misleads anyone reading or maintaining the code. The name should match what the value is, with behaviour unchanged.

In the moisture-saving path of CameraActivity, I read `SharedData.analysisBatch.id!!` into a local named `analysisResultId`. I then pass it as the second argument of `AnalysisEntryTable` for the HEAD_AREA1 entry, next to the diagnosis type id, the moisture value and `profBatchId`. The value is the batch's id, not the id of any analysis result. The name suggests a different key, and that invites mistakes when someone later wires up real result ids or reads the insert. I'm renaming the local to `batchId` so it matches its source and sits naturally beside `profBatchId`.

This is a pure rename. The same value goes into the same constructor position, and the `!!` stays, so a null batch id still fails as before. Other branches of the `when` that use the old name probably need the same rename, and I'll check them so the file compiles. No other file is touched. A test would only need to confirm that the inserted entry still carries the batch id, which matches current behaviour.